The wrapper no longer builds against the updated reader SDK. The proxy annotation types it refers to have new names or packages. DSReaderView's annotation-content-changed callback, and the widget and context-menu code beside it, must compile against the new SDK and keep working as before.

DSReaderView declares onAnnotContentChanged as a callback that takes the proxy base type, currently imported as com.briribex.kmpdfreader.proxy.a. The single-letter name is unclear. The updated reader SDK exposes the same base proxy as BaseAnnotImpl in the same package. So I'll switch the import and change the callback's parameter type to BaseAnnotImpl<*>. It keeps the star projection, so any annotation proxy can still be passed in. Nothing else in the view's body seems to depend on the old name, but I still need to check that assignments to this property compile.

The same rename affects the rest of the wrapper. WidgetHelper's listeners move from KMPDFProxyAnnotation<*> to BaseAnnotImpl<*>. Widget impls move into the proxy.form package, and KMPDFWidgetDefaultImpl drops its type parameter. The context-menu listeners switch from getAnnotation() to onGetAnnotation(). Callers that assign onAnnotContentChanged are probably also passing BaseAnnotImpl to WidgetHelper.setupTextEditor. A compile check plus a test that the callback fires with the changed annotation should pin this down.